Tapping a choice in the tip selector row should move the highlight to that choice, clear it from the previous one, and report that choice's argument exactly once. No test pins this down, and the holder's selection state has unclear names, which makes such a test hard to write and read.

When the tapped index differs from `selectedIndex`, the click listener first looks up the old binding through `owner.bindingsByIndex.get(owner.selectedIndex)` and clears it with `applySelection(binding, false, true)`. It then stores the new index and activates the new binding the same way. In every case it ends by calling `onItemAction` with the selector's `actionArgument`. The order matters: the old binding has to be looked up before `selectedIndex` changes. When nothing is selected yet, the lookup finds nothing and nothing is cleared. The logic is sound, but the map and method names say little about what they hold or do.

I am renaming them in the view holder to `selectorBindings` and `setSelectorState`, so this listener has to follow. It keeps the same null checks and the same old-then-new order. A Robolectric test should bind two choices, "10%" and "20%", with the first flagged as selected, and then click the second choice's root. It should assert that `selectedIndex` becomes 1. It should also check that the second root is activated and the first is not, since the state setter probably drives the activated flag. Finally it should check that exactly one action arrives, carrying "20%".